The cloud-phone menu needs a compact VIP expiry date, day precision only with no time of day. Today the user info only offers the expiry with date plus hours and minutes, which is too long for tight menu spots. With no VIP end time, the date should be empty, as the long form is.

In UserInfoResponse, getMenuVipInfoMobile formats mobileVipEndTime, which is in seconds and multiplied by 1000 for java.util.Date, using the pattern "yyyy-MM-dd HH:mm" with Locale.US. It returns an empty string when the end time is zero or negative. The menu reworks going on around this probably want a shorter label. Cutting the time off that string at each call site would spread string slicing around and tie callers to the long pattern. I'd rather add a sibling method that keeps the same guard and locale but uses just "yyyy-MM-dd".

Edge cases stay as in the long form. A non-positive end time gives "", and the date follows the device's default time zone because no zone is set. A test should check that a known timestamp gives only the date part, matching the prefix of the long form, and that 0 gives "". Which menu views should show the short date still needs a look.